In the HCE movements screen, the card filter's "a different card was chosen" state lingers after the fragment switches to a new selected card. Later filter visits can then misread whether the user changed cards. Switching cards should start the filter fresh, with no earlier choice carried over.

The method in MovimientosHCEFragment that reacts to a new selected card copies that card's id into AppPreferences.selectedCardId, using 0 when there is none. It then sets cardId from activeCard, rebuilds the recycler and replaces the presenter. It never touches AppPreferences.cardSelected. The filter activity is about to change its accept handler so that it ORs its comparison into cardSelected rather than assigning it. That keeps an earlier choice alive when the user accepts the same card again. Once the flag becomes sticky, something has to clear it, or it stays true from an old choice indefinitely. The natural place to clear it is where the fragment adopts a new card, because that is where a new baseline begins.

So I set cardSelected to false right after selectedCardId is updated, and I extend the method's doc comment to say so. The reset runs in both branches, with a card and with none. The other ways that selectedCardId and tarjetaInicial get written from MovementsLoader probably still need a look to see whether they also need the reset. A test should check three things. After this method runs, cardSelected is false. A subsequent accept with the same card leaves it false. A different card sets it true.